Granting or cancelling the internet or network-state permission request on the home screen can crash the app. The home screen asks for these permissions itself and never registers a permission listener, so a result for request codes 11 or 12 can reach a listener that is not there. A cancelled request, which comes back with empty arrays, also crashes the result handlers that read the first permission. Wanted: a granted network permission should move on to the camera request, and a cancelled one should do nothing, with no dialog and no crash, so the user can simply tap again.

In BaseActivity, onRequestPermissionsResult checks grantResults.length before reading grantResults[0], so an empty result already counts as a denial. On the denial path, though, both the branch for codes 7 and 2 and the other branch below it call shouldShowRequestPermissionRationale with permissions[0] without any check. When a request is cancelled, the system hands back empty arrays, so this read throws. HomePageActivity has the same problem in its own handler. When no rationale can be shown, it goes on to call checkSelfPermission with permissions[0].

The second cause is in permissionCallback. For codes 11 and 12 it calls marshPermissionable.onPermissionResult when the permission is granted and Connectivity.isConnected is true, and also on the plain-denial path. marshPermissionable is only set by permissionForReadAndWrite. HomePageActivity requests internet or network state without that call, so the field is probably still null there. That gives a null dereference on exactly the paths the home screen uses.

I want to keep the current meaning of each outcome and only make the missing data harmless. So I treat an empty permissions array like the "rationale still possible" case. That reports a denial that may still be asked again, never "never ask again", which would open the settings dialog. Because I put the length check first in the condition, permissions[0] is never read when it is empty. In HomePageActivity, I require permissions.length > 0 before the rationale and self-check path, so a cancel does nothing and the user taps the card again. For the listener, I guard both calls in the 11/12 branch with a null check. I don't set a default listener, because screens that ask for these permissions themselves run their own chain. The settings-dialog branch for isEverAskedAgain stays as it is. I also update the class comment to say that HomePageActivity sets no listener, so its 11/12 results go nowhere in the base class.

A test on HomePageActivity should pin both behaviours. Delivering code 11 with INTERNET granted should lead to a follow-up request with code 3, the camera. Delivering code 12 with empty arrays afterwards should show no alert dialog, and the last requested permission should still have code 3, so nothing new was asked. How the base-class handling and the home screen's own override interact for these codes still needs a check, since both probably see the result.